TextInputBinding, the binding for the error-aware edit text layout, has no way to create itself from a LayoutInflater. Callers must handle the layout resource and the cast themselves. It should offer the same inflate entry points that other layout bindings in the app are getting, both standalone and into a parent.

Today TextInputBinding is only an abstract base over w_2. It carries its views and an abstract setViewModel(EditTextBinding), but nothing ties it to layout_error_edit_text. Anyone building the view has to know the layout id, call the generic inflation helper and cast the result. That is error-prone and inconsistent with PinPadImagesBinding, ProgressStepBarBinding and the new layout bindings, which are all gaining static inflate methods in the same pass. I'll add two static overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls w_2.l with R.layout.layout_error_edit_text, the parent, the flag and a null binding component, then casts to TextInputBinding. This needs imports for LayoutInflater, ViewGroup and the app's R.

I'm keeping the delegation through w_2.l rather than inflating manually like the plain ViewBinding classes do. That way the data-binding machinery still picks the concrete implementation. The cast only holds if layout_error_edit_text is registered as producing a TextInputBinding subclass, so I still need to check that mapping. A test should inflate with and without a parent. It should confirm the result is non-null, that its root comes from that layout, and that with attachToParent true the root ends up inside the parent.